On the search feedback screen, submitting puts the typed text into the selected-reasons set for good. If a submit fails and the user edits the text and tries again, the old text is sent too. Pressing the hardware back key also runs the default back handling on top of our own back logic. Each submit should send only the current selections plus the current text, and the back key should be handled once.

Right now the submit handler trims `etMsg`'s text and, if it is not empty, adds it straight into `strings`, the HashSet of chosen reasons. It then serializes that set with Gson into the "content" field. Because the set outlives the call, a retry after a failed request or an edit keeps the earlier text alongside the new one. I'll build a fresh `HashSet` copied from `strings`, add the typed content to that copy only, and serialize the copy. The `StringUtils.isEmpty` check still keeps blank text out. The selections stay as the user left them, and the JSON array shape does not change.

In `onKeyDown`, the KEYCODE_BACK branch calls `back()` and then falls through to `super.onKeyDown`. That probably triggers the default finish too, and skips whatever `back()` intends, such as a confirm step. Returning true after `back()` consumes the event. A test should submit twice with different text and check that the second payload holds only the latest text. It should also check that back runs only our handler.